The test classes label their class Javadoc and some inline comments with "Job N" numbers, for example "Jobs 1, 2, 6, 7 and 19" on StartTest. Those numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour the test covers, in plain words.

StartTest's class comment begins with "Jobs 1, 2, 6, 7 and 19". The banner check in the start test also opens with "Job 19:". Each one is followed by a plain description: the start, the home slideshow, rate, leaving home and the ads, and for the banner, that it was requested and stays hidden when there is no ad network. The job numbers come from an outside numbering that does not appear in the code. A reader gains nothing from them, and they would go stale if that numbering ever changed.

I'll drop the numbers and keep the descriptions, capitalising each new first word. Rewriting the sentences isn't needed because they already say what is tested. The same prefixes sit on CropFlowTest, SaveShareTest, EditorTest, AlbumTest, TextStickerTest and StickerTest, so they get the same edit. I should also search for any other "Job" mentions left in the tests. Only comments change, so the assertions and behaviour stay as they are, and no new test is needed.